The numeric range filter on the child registration form checks the old text with the new characters appended at the end, wherever the cursor is. Inserting in the middle, replacing a selection, or deleting digits is therefore judged against the wrong number, so valid edits get blocked and out-of-range values can slip through. The filter should check the value the field will actually hold after the edit.

Right now the InputFilter's filter method parses dest.toString() + source.toString(). That only matches the real outcome when typing at the very end with nothing selected. Android calls filter with dstart and dend marking the span of dest being replaced, and with start and end marking the slice of source to insert. A backspace comes in as an empty source over a one-character range. Under the current code that check is just the old value, so the deletion is judged as if nothing changed. Inserting mid-field or pasting over a selection builds the wrong number in the same way. The fix is to build the result as dest up to dstart, then source from start to end, then dest from dend onward, and parse that.

Empty or non-numeric results still throw NumberFormatException and get rejected. Whether clearing the field should be allowed is a separate matter I'm leaving as it is. The same concatenation appears in the filters in EC_reg, DirectPW and SrNoUpdateActivity, so they get the same change. The comment has to describe replacement of the edited range rather than appending. Tests should cover insertion in the middle, replacing a selection, and deleting a digit, each checked against min and max. The append-at-end cases, 99 plus 9 accepted and 999 plus 9 rejected, should still behave as before.